Several DbContext operations misbehave on ordinary input. An update with a null parameter fails before it runs. A batch insert whose first row has a null column drops or misplaces values from the later rows. A driver that reports successful batches without row counts, as Oracle's does, gets a false return from insertBatch. A commit that fails is silently swallowed, so the caller believes the data was saved. I want nulls to work in updates and batches, batch success detected correctly, and commit failures reported to the caller as a DbException.

When DbContext logs a statement, it substitutes each parameter into the SQL text by calling args[i].toString(). A null argument therefore throws a NullPointerException before the statement executes, even though binding null is legitimate. String.valueOf gives the same text for non-null values and prints "null" for null. In insertBatch, the INSERT text is built with createInsertSQL from the first row only, and each row is bound through its own toArrayAttributes(). createInsertSQL probably leaves out null-valued columns. If so, a null in the first row removes that column from the statement, and later rows either bind more values than there are placeholders or have their values shifted into the wrong columns. After executeBatch, any negative count is treated as failure. That wrongly includes Statement.SUCCESS_NO_INFO (-2), which drivers may return for every successful row.

For the batch, I will collect every column that is non-null in at least one row into one Model. I build the SQL from that Model, then bind each row by walking the same key order and reading model.getAttributeValue(col), which yields null where a row lacks a value. This keeps placeholders and values aligned no matter which row carries the nulls. Building the statement from the first row and padding the others would still lose columns that only later rows fill. After executeBatch, only Statement.EXECUTE_FAILED counts as a failure. A column that is null in every row stays out of the statement, as it probably does today. An empty list must still raise DbException.

commit catches SQLException, prints it and returns, so the caller cannot tell that the commit failed. I will rethrow it as a DbException with code "01" plus the SQL state. This changes the signature to throws DbException in both IDbContext and DbContext. Every caller of commit then has to handle or declare DbException; that still needs checking across the project.

The tests should cover these points. Committing on a connection already closed by releasedConn throws DbException. Updating NAME to null succeeds and reads back as null. A batch whose first row has a null NAME stores the later row's CODE and NAME correctly, and the names come back as null, "fifth". insertBatch returns true through a proxied PreparedStatement whose executeBatch returns only SUCCESS_NO_INFO, which mimics the Oracle driver without needing Oracle itself.